The native bridge class for the VPN is hard to read and in one place misleading. The comment on its static initializer says a failed library load makes the class fail to initialize, which does not match how loading behaves. `resolveProcessName` uses bare protocol numbers and keeps an unused local. I want the code and comments to say accurately what happens, with no change in behaviour.

In `SeepnetJni`, `resolveProcessName` maps the six network names ("tcp", "tcp4", "tcp6", "udp", "udp4", "udp6") to the literals 6 and 17, with a comment explaining that these are IP protocol numbers. Any other name returns "" early, and a null name throws from the switch. The method also reads `VpnServiceHolder.service` into a `WeakReference` local that appears to do nothing. I'll use `OsConstants.IPPROTO_TCP` and `OsConstants.IPPROTO_UDP` instead. These are the same values and are self-describing, so the explanatory sentence can go. I'll keep the note about null throwing. I'll drop the dead local and the `WeakReference` import. I still need to check whether `VpnServiceHolder` is used elsewhere in the file before touching its import.

The static block comment claims a load failure stops class initialization. As I understand `NativeLoader.loadNativeLibrary`, a failure is only logged, and the error surfaces later when a native method is called. I'll confirm that before rewording the comment. Related files get the same kind of tidy-up: `VERSION_CODES` instead of raw SDK numbers, and clearer names.

A test should pin down the unchanged behaviour. The TCP names should pass 6 and the UDP names 17. An unknown name should return "", and a null name should still throw NullPointerException.